The schedules data-source factory in the production schedules repository module declares itself as a raw javax.inject.Provider. Other factories share this inconsistency. This one should be a typed Dagger factory for SchedulesDataSource, with its dependency typed the same way, so it is consistent with the rest and is type-checked.

Right now ProductionSchedulesRepositoryModule_ProvideRemoteSchedulesDataSourceFactory implements the raw javax.inject.Provider with no type argument. Callers therefore see only Object from get(), and the compiler cannot check that this factory yields a SchedulesDataSource. Its apiProvider field is a Provider<SchedulesAPI> from that same javax package. The factories around it are moving the same way. They implement dagger.internal.Factory with a concrete type argument, and their dependencies use dagger.internal.Provider. I want this class to follow that pattern.

I'll make the class implement Factory<SchedulesDataSource> and switch the import so that Provider<SchedulesAPI> resolves to dagger.internal.Provider. The constructor signature keeps its shape but now takes the Dagger provider type. Every caller that builds this factory or passes it as a javax Provider probably needs a look, and so do any create methods. The get() contract stays the same: nothing is cached, and each call returns a new RemoteSchedulesDataSource. A test should confirm that get() returns a SchedulesDataSource and that two calls give distinct instances.